The click listeners that go through the SingleClick aspect keep their cached state in static fields with opaque dollar-sign names: a cached annotation, a join-point static part, and a static setup method. Reading any of these listeners means decoding names that say nothing about what they hold, and the same names recur in every listener class. I want these members to have descriptive names that say what they are for: the cached onItemClick annotation, the onItemClick join point, and the join-point setup. Naming should be consistent across all listeners, and behaviour must not change at all.

Today BossItemClickListener builds a JoinPoint.StaticPart in a static setup method called from the static initializer and stores it in ajc$tjp_0. Each onItemClick call passes that static part to Factory.makeJP and wraps the arguments in a BossItemClickClosure. It then reads the SingleClick annotation from ajc$anno$0. If that field is null, it looks the annotation up by reflection on onItemClick(View, int) and stores it, and in either case it hands both to SingleClickAspectJ.aroundJoinPoint. The logic is fine. The names are the problem. ajc$anno$0, ajc$tjp_0 and ajc$preClinit say nothing about what they hold, and the dollar signs make them awkward to read.

I'm renaming them to onItemClickAnnotation, onItemClickJoinPoint and initJoinPoints. Names tied to onItemClick fit because each class has one advised method. I'm not restructuring the caching or folding the setup into the static block. Keeping the static initializer call to initJoinPoints preserves the order, so the static part exists before any click. Nothing outside the class should reference these private statics, but I'll grep to be sure.

The same scheme has to apply to the sibling listeners: ExhibitionSignUpItemClickListener, ExcellenceWorksItemClickListener, PictureListItemClickListener and probably others. That way every class reads the same. In PictureListItemClickListener I'll also rename the awkward pictureListFragment$2 parameter of onItemClick_aroundBody0 to listener. The string arguments to makeMethodSig, the source line numbers and the 69648 flag stay untouched. The null-check caching also stays, including its harmless race where concurrent first calls repeat the lookup. A test should confirm that a single tap still opens BossDetailsActivity. It should also confirm the aspect still receives a non-null SingleClick annotation on the first and later calls.